Bulk device editing has several gaps. Sending an explicit null for a list such as `tagIds` in a device PATCH should clear it, but it does not reliably do so. A filter-based update whose only condition is the last unload status (`lastUpdateStatus`) is not treated as a real filter. When a playlist change fails on a device, the other fields in the same request may still be saved and the caller is not told. Requests must apply all of their fields or none and report failures, and a device's string form should show its data.

Today `DeviceFilter` decides whether a filter has any content by checking a chain of fields: uploadSpeedLimit, memoryQuota, id, playlistIds and others. `lastUpdateStatus` is not in that chain, so a selector of type FILTERS that only sets `lastUpdateStatus` counts as empty and is probably rejected or handled as "no filter". Adding it to the check fixes that. In the tests I pin it with a PATCH to /devices/filter that filters only on `lastUpdateStatus` with `["none"]` and sets `memoryQuota`, and I expect a 200.

The explicit-null case needs the update path to tell an absent field from a field sent as null. For lists, null should mean "empty". I check this by tagging a device, sending `{"tagIds":null}`, expecting a 200, and then expecting an empty `tagIds`. Ignoring nulls across the board would be wrong, because a partial PATCH has to leave absent fields alone. For the playlist failure, the scalar fields are probably written before the playlist is pushed and are not undone when the push throws. The fix is to make the whole update roll back and send back a 500 instead of partly succeeding. The test sends `playlistIds` together with `shopId` to a connected device and asserts a 500 and a `shopId` that did not change. I also assert that the repository entity's `toString` contains the test mark, since it should print real field values.

Some of this touches other code. `ReloadPlaylistAfterChanged` must not leave the event thread's interrupt flag set when `unloadPlaylist` throws, and I cover that in its own unit test. `PlaceholderService` lists existing files with a null extension filter so that all files are found. It also skips the file that was just written, so uploading a placeholder under the same name does not delete it. After a replacement, only the new file should be left in the directory.